In the score screen's drawer settings menu, every row does the same thing: it only re-shows the guide for the current topic position. The rows for score bar settings, marking statistics, topic settings, the topic's answer and the fill-in batch score should open what they name.

Right now onItemSelected ignores the row position. If host is set and shouldShowGuide says yes for the topic position, it calls showGuide. So any tap in the menu built from ScoreItem.buildItems either shows the guide or does nothing. The drawer menu is being moved onto shared adapters in BaseInitScoreActivity, and onMoreSettings now refreshes the settings rows for the topic on screen. That makes it time for the menu rows to do their own jobs. I switch on the position, matching the buildItems order: 7 calls openScoreKeyboard, 9 openMarkingMetric, 10 openTopicDetail, 11 showReferenceAnswer, and 12 calls showInfoDialog on the keyboard fragment.

Any other row keeps the old guide behaviour, so the existing rows don't lose what they did. A null host returns early. Row 12 also checks that getKeyboardFragment is not null, because a non-fill-in page may have no keyboard fragment. Hard-coding the indices is fragile if buildItems is reordered, so the order needs a look there. A test should tap each of those positions and check that the matching host method is called. It should also check that any other position still shows the guide only when shouldShowGuide is true.